The table header in the woman's complaint view stores its "Complaint Type " label in a variable called place. The name is misleading: it suggests a location rather than a column heading. Give it a name that says what it holds, so the header-building code is easier to follow.

When WomanViewComplaint builds the header row, it creates a red TextView with the text "Complaint Type ", pads it, wraps it in the LinearLayout Ll1 and adds that to the row tr. The variable is named place. The label next to it is already called label_id, so I'll rename this one label_type to match. The same tidy-up is happening in the other complaint screens, where names like txt2, b1 and s1 become comp_type, submit and categories.

This is purely a rename. The text, the layout params, the padding, the colour and how it is added to Ll1 all stay as they are. What I need to watch is that every use of place inside this method changes together: setText, setLayoutParams, setPadding, setTextColor and the Ll1.addView call. I should also confirm that no other local or field named label_type already exists in the method, so nothing gets shadowed. There's no behaviour to test beyond checking that the header row still renders the same way and the file compiles.